The application's startup clears the list of open screens in TbHolder. That list is not the application's to manage, and the clearing exists only so tests that change the language don't re-create screens left over from earlier tests. Startup also builds the AI screens' privacy and agreement links by hand, duplicating the web-page URL logic the app already has elsewhere. Startup should do neither, and the link addresses should stay as they are.

Right now App.onCreate initializes Utils and then calls TbHolder.instance.activities.clear(), on the assumption that no activity is open yet. The only reason for that call is test hygiene. Under Robolectric, screens from earlier tests in the same JVM stay in that list, and a language change re-creates every screen in it. I'll move the clearing into the tests that change the language: a @Before in SettingsTest and LanguageTest's startServer. Then the application no longer touches TbHolder at all. Other tests that go through a language change may depend on the startup clear, so that still needs a look.

The policy and agreement URLs are currently assembled inline from System.getProperty("web_base_url", …) plus "privacy?lang=zh" and so on. StringUtils already has a private webUrl(Context, page) that does the same concatenation, but it picks the language from the context. Here I need each language explicitly, so I'll split out a public webUrl(page, lang) and have the context version delegate to it. The resulting strings, base + page + "?lang=" + lang, match what App builds today, so the registered URLs don't change. A test could check that the zh and en policy links still follow the web_base_url property.